The journey tests each carry their own copies of the same small UI steps: typing into a field, getting past the PIN validation screen, reading text out of the latest dialog, and tapping a button in it. The transfer, home, start-flow and cash-in tests each re-implement these steps, sometimes slightly differently, and each drags in its own imports of Dialog, ShadowDialog, EditText and the PIN activity. These shared gestures should live with the phone test driver, so that every test performs them the same way and a change to the PIN screen or the dialog layout is fixed in one place.

In TransferJobsTest there are four private helpers. type finds a view by id on the top activity, casts it to EditText and sets its text. enterPin asserts that PINValidateForPlasticCardActivity is on top, types Wallet.PIN into editText_pin_validate_pin and clicks button_pin_validate_submit. dialogText takes ShadowDialog.getLatestDialog(), asserts that it is not null with the message "no dialog", and reads a TextView, using alertdialog_tv_content when no id is given. tapDialog clicks a button found by id in the latest dialog. The other test classes do the same job in their own way. HomeJobsTest has dialogText, okDialog and a local drawer helper. StartFlowJobsTest reaches into ShadowDialog.getLatestDialog() inline and casts to TextView.

The cause is plain duplication. Each test file grew its own vocabulary for the same gestures, so the steps are not consistent. Only TransferJobsTest's dialogText checks for a missing dialog; the inline StartFlowJobsTest code would throw a bare NullPointerException. If the PIN screen's ids change, several files break at once. The Phone host class already handles launch, click, top, settle and outsideIntents, and it is the natural owner of "what a user does on the device".

So I move these helpers onto Phone: type(id, text), enterPin(pin), dialogText() and dialogText(id), tapInDialog(buttonId), and drawer(fragment) for the home tests. enterPin takes the PIN as an argument instead of reading Wallet.PIN directly. That keeps Phone from depending on Wallet's constant, and it leaves room for a test that enters a wrong PIN. I could have used a shared base test class instead, but the tests already hold a Phone field and call methods on it, so extending Phone fits the existing style and avoids an inheritance chain across JUnit classes that use a Rule. HomeJobsTest's okDialog is just tapping ui_btn_neutral, so it becomes tapInDialog(R.id.ui_btn_neutral) rather than another named method.

Behaviour has to be kept as it is. type must still set text on the top activity's view, and it probably runs no settle, as before. enterPin must keep asserting that the PIN activity is on top, because that is what makes the step wait for the transition. dialogText must keep the not-null assertion, and its no-argument form must default to alertdialog_tv_content; StartFlowJobsTest relies on the id overload for update_message. tapInDialog should go through phone.click so the UI settles afterwards, as tapDialog did. Still to check: whether the cash-in tests read dialogs with any other content id.

Beyond Phone itself, every journey test drops its private copies and its now-unused imports: Dialog, ShadowDialog, EditText, PINValidateForPlasticCardActivity and TextView where nothing else uses it. Some files also carry leftover imports such as DrawerItem, BarcodeEncoder, DecoderActivity, ListView and the zxing QR classes, and those are worth pruning while I'm there, as long as each is really unused. TransferJobsTest keeps TextView and ListView because it still uses them elsewhere.

No new test is needed. The existing journeys are the test. j20_transferMoneyOnlineToAnotherUser, the refusal case, the NFC send, the split-bill flows and the start-flow update reminders should all pass unchanged, which pins down that the moved helpers behave as the local ones did. The assertions to watch are the dialog text comparisons and the balance checks.